ExistenceFilter types its unchangedNames field, constructor parameter and getter as com.google.firestore.v1.c. That name is unclear and says nothing about what the value is. It should be typed as the Firestore v1 bloom filter message, so callers know they get a bloom filter of unchanged document names.

Right now ExistenceFilter keeps a count plus an unchangedNames value of type com.google.firestore.v1.c. That type shows up in three places: the public field, the two-argument constructor and getUnchangedNames. Anyone reading or calling this class cannot tell from the type that unchangedNames holds a bloom filter over document names. I'll switch all three to com.google.firestore.v1.BloomFilter. Count and getCount stay as they are, and so does the way the constructor assigns both fields. I'm not adding a wrapper or converter. The field should just carry the real message type so its meaning is plain.

This changes the signature of the public constructor and getter. Every place that builds an ExistenceFilter or reads unchangedNames probably passes or expects the old type, so I'll need to find and update them, most likely in the watch-stream decoding and the target-change handling. I also need to check that BloomFilter exists as a class in com.google.firestore.v1. A test should build an ExistenceFilter from a BloomFilter and a count, then check that getUnchangedNames returns that same instance and getCount returns the count.